When the basket is shown as an activity, the search view never appears. After a user submits a promo code or redeems loyalty points, the keyboard stays open over the basket. The activity host should match the fragment host: the search view is present, and the keyboard closes after a successful promo or points submission.

BasketActivity implements BasketCallback. In onCreate it calls inflateLoadingView after super.onCreate, once the binding and its view stubs exist, but it never inflates the search view. The callback interface is gaining setPromoSubmitted(boolean), reload() and onPointsSubmitted(), probably so the view model can tell the host when a promo or points request finishes. Until BasketActivity implements them it will not compile. BasketFragment gets the same three methods, so both hosts of BasketFragmentBinding stay in step.

I'll call inflateSearchView right after inflateLoadingView in onCreate, since the stub has to exist first. setPromoSubmitted hides the keyboard through AppUtils.hideKeyboard(this) only when submitted is true, so a failed attempt leaves it open for a retry. onPointsSubmitted always hides it. reload stays empty for now, like onSearchToggled. A test should check that the keyboard closes on a true promo result and on points submission, and stays open on a false promo result.